The previous-ship and next-ship cycling actions read the target list's length through a cryptic field `b`, both in code and in their doc comments. The wanted outcome is for them to use the list's real `size` field, so that the wrap-around logic is readable and matches the collection's actual API.

PreviousShipAction decrements panel.targetIndex. When the index drops below 0, it wraps to targets.b - 1 and then calls issueOrder. Nothing runs when targets is null. The name `b` is unclear. Other code in the project now uses the normal names, such as Gdx.graphics.getWidth() and Vector set. So targets is probably a libGDX Array, and its element count is `size`. I change the wrap to targets.size - 1 and reword the doc comment to say size. The example in the comment still holds: with size = 3, index 0 becomes 2.

NextShipAction has to change in the same way. Its test becomes targetIndex >= targets.size, and its comment changes to match. The null guard and the call to issueOrder stay as they are. A test should pin down the wrap in both directions: going back from 0 with three targets gives 2, and going forward from 2 gives 0. It should also check that neither action touches targetIndex when targets is null.